When a repair request attaches a picture picked from the gallery, the app reads the file path from whatever column happens to be second in the provider's result. On providers that order columns differently, the wrong value is read and the picture is not attached. The path should come reliably from the image's file-path column.

Right now, after the gallery returns a content URI, RepairItem queries it with a null projection. It then loops over every column and keeps the value at index 1 as the file path. That only works when the provider happens to put the path second. A provider that returns, say, _id, _display_name, _data hands back the display name instead, so the copy into the sd card file fails. The fix is to ask only for MediaStore.Images.Media.DATA and read it by name with getColumnIndexOrThrow. That way a provider without the column fails loudly, and the existing try block probably handles it. The positional loop has no reason to stay.

OnlineSend has the same loop and needs the same fix. For tests, the fake media provider should honour the projection and put _data third, not second. The tests should then check that a picked gallery image really lands in the image view, with the expected 40-pixel width, and that the online-send order carries one more picture.